On the product bundle screen, "Add to cart" and "Checkout now" get each other's follow-up: the add-to-cart confirmation toast and the move to the next screen are tied to the wrong action. Add to cart should show the toast, and checkout now should navigate.

Here `finalActionButtonHandlingHelper.checkout` takes three trailing callbacks. This view model passes the toast (`updateToastMessage.trySend`) first and `navigateToNextScreen.trySend` second and third. The comment at the `loadState` call site reads the slots as add to cart, then checkout now, then buy now. But the branches in `CartCheckoutHandler` for `CHECKOUT_NOW` and `ADD_TO_CART` pair up with those slots the other way round, so the two actions trade outcomes. Both branches add one unit with the same data, so the cart contents are right either way. Only the user feedback is wrong.

I am settling on one ordering: checkout now (the cart) first, add to cart (the toast) second, buy now (the payment) third. I swap the handler's branches to match and update the comment. The catch is that the slots are positional lambdas of the same shape, so the compiler will not flag a caller left in the old order. This view model, the `loadState` extension and the internal `ProductBundleViewModel` all need the toast moved to the second slot. Any other callers of `checkout` still need a look. Swapping only the callers without fixing the handler would leave the comment and branches disagreeing. A test should pin down that `ADD_TO_CART` fires only the toast and `CHECKOUT_NOW` only navigation. The third (buy now) slot passes the same navigation callback before and after, so it should not change.